Fragments across the app extend a mix of older base classes such as DependencyFragment, TranslatableFragment and UserbackFragment. QrCodeFragment should move onto the shared challenge BaseFragment like its siblings, so every screen gets the same injected services, repositories and setup from one place.

QrCodeFragment currently extends DependencyFragment, one of several parallel base classes. The challenge BaseFragment in com.zenrania.changers.view.challenge is being made the common parent. It injects prefs, translation and analytics, and it exposes profileRepository and other repositories. It also has plain getter methods such as getProfileRepository() and getPrefs(), so code written against a Java-style base keeps compiling. The fragment uses ReadProfile with a ReadEntityCallback, so it probably relies on the profile repository that DependencyFragment provided. The parent's getters and JvmName-annotated properties should cover that without edits in the body, but any other DependencyFragment member it calls still needs checking.

The smallest step is to swap the superclass and add the import. I keep @AndroidEntryPoint because BaseFragment itself extends Hilt_BaseFragment. The old binding-generic BaseFragment is renamed BaseBindingFragment, as NearbyOffersFragment shows, so the name no longer clashes. A test should confirm the QR screen still reads the profile and renders after the parent change.